Saving a role's function permissions can fail partway. When the database rejects one of the detail rows after the role's head row has already been written, the head row is left behind in t_perm_roleperm, so stored permissions no longer match what the user sees. The save should be all-or-nothing. On failure the user should get "保存失败！" and find no partial rows stored.

Today the function-permission save on a role probably writes its rows one after another without a single enclosing transaction. The head row goes into t_perm_roleperm first and the per-entity details go into t_perm_rolepermdetial afterwards. If a detail insert throws, the earlier write is already committed, and the error may not reach the user as a clean failure message. The save logic needs to wrap the whole write in one transaction that rolls back on any exception. It should then report "保存失败！" as an error instead of letting the exception escape or reporting success. I would rather use one transaction than try to clean up rows by hand after a failure, because manual cleanup misses cases and could itself fail.

To test this I set up role 813700 with cost centers. I then add a NOCHECK constraint that refuses detail rows whose fentitytypeid is hbss_costcenter, so the failure happens after the head row is written. The save runs inside try/finally so the constraint is always dropped, even if the save throws. The test pins two things: the error message appears, and no t_perm_roleperm row remains for froleid 813700.